HomeFragment's view binding looks up its views through a project-local lookup helper, while the fragment declares its fields with Butter Knife's binding annotations. It also never detaches the click listeners it sets on the add button and the training row. It should use the standard Butter Knife helpers for finding and casting required views. It should also implement unbinding so those two listeners are cleared when the binding is released. That keeps the binding consistent with the library and stops the views from holding on to the fragment after teardown.

Right now HomeFragment_ViewBinding's constructor calls ViewFinder.findRequiredView and ViewFinder.castView to fill mPlanRc and mFabAdd and to find the training row. It stores the fab view in fabAddView and the training row in trainingView, and attaches FabClickListener and TrainingClickListener. The class implements Unbinder, but there is no unbind body here that clears those listeners. So after the fragment's views are released, the views can still hold listeners that reference the fragment.

I'm swapping the lookups to butterknife.internal.Utils, which has the same findRequiredView and castView signatures, so the call sites keep their ids, description strings and target classes. The sibling bindings (WeekGoalFragment, SetGoalActivity, ExploreDetailActivity, ExploreFragment) are getting the same import swap, so the project ends up on one helper rather than two. For unbind I rely on the fields the constructor already keeps, fabAddView and trainingView, and set their listeners to null. That is why the constructor stores them instead of using a throwaway local. SetGoalActivity gets the same pattern for its save button.

Unbind assumes the constructor succeeded. If a required view were missing, findRequiredView would probably throw before any listener is attached, so unbind wouldn't be reached with null fields. A test should bind against a layout containing rc_my_workout, fab_add and ln_my_training, check that the fields are set and that clicks reach onClick and goTraining, then call unbind and check that neither view responds to clicks any more.